The Education list screen calls RecyclerView and its layout manager through single-letter methods (a, f, k, F, h). It is unclear what these do, and they probably don't resolve against the RecyclerView library the app builds with. Endless scrolling and scroll-to-new-item on add must work through the documented API, matching the Skill, Certificate, Volunteering, Course and License screens.

Today the fragment registers its scroll listener with educationRecyclerView.a(...). It reads three values from layoutManager through f(), k() and F(). It sums two of them and compares the sum against the item count minus 5 to decide when to load more. addEducation then calls h(...) with the new last index. I map these onto the named calls with the same roles: addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition and smoothScrollToPosition. That is the same mapping the sibling fragments need, so I keep all of them consistent.

The variable called firstVisibleItemPosition actually holds getChildCount. Addition is commutative, so the threshold still equals visible plus first-visible against total minus 5. I keep the variable names so the logic stays unchanged. The index passed to smoothScrollToPosition stays getItemCount() - 1. A test should scroll a list to within five items of its end and check that another page is requested. It should also check that adding an education scrolls to the last position. Any other callers of these short names elsewhere still need a look.